The drag-and-drop dialogs on the seat screen are full of redundant casts. Every lookup in the change-pickup dialog wraps `dialog.findViewById(...)` in an explicit `(TextView)`, `(Button)` or `(Spinner)` cast. The same pattern appears in the cancel-ticket, non-reported and report dialogs. These casts add noise, repeat the declared type on every line, and draw redundant-cast warnings. Please clean them up across these listeners so the view lookups read plainly. The dialogs must behave exactly as before: same fields filled, same spinner visibility, same confirm and cancel handlers.

The change-pickup listener builds its confirmation dialog from `dialog_reported_non_reported`. It then fetches eleven `TextView`s, the `sp_ReportedBoardingPoint` spinner and the two buttons, each through `dialog.findViewById` with an explicit cast to the declared type. It makes the spinner visible, wires `BoardingPointSelectListener` when there are points, relabels the confirm button, and attaches `ConfirmPickupClickListenerV2` and `PickupDismissClickListener`. None of that logic is wrong. The casts are simply redundant, because `findViewById` is generic in the framework and support APIs the project probably builds against. The assignment target already fixes the return type, so writing `(TextView)` again only restates the declaration.

The fix I want is purely syntactic: drop the cast wherever the result goes straight into a typed local variable. I am not switching to view binding or a helper that looks views up by type. That would touch the layout, every sibling listener and the activity wiring, all for a tidy-up that should carry no risk. Removing the casts keeps each lookup at the same place, with the same id and the same local name. The runtime check just moves from the explicit cast to the one the compiler inserts for the generic return, so a mismatched id still fails the same way at the same line.

One case needs care. The casts can only go where inference has a target type. Where the result is used inline, as in `((TextView) seatListDialog.findViewById(R.id.txt_label)).setText(...)` in the report dialog listener, the cast is what picks the type. Without it the call would infer `View`, and `setText` would not compile. I leave those alone. I also leave the `RecyclerView` lookup there as it is for now. It only matters for consistency, and I would rather keep the scope to the widget lookups in the dialogs. In this file every lookup in the change-pickup dialog assigns to a typed local, so all of them can lose the cast.

The same edit has to land in the sibling listeners: `CancelTicketDragListenerV2` and `NonReportedDragListenerV2` (including its extra `btnNonReportedWithMsg` button), which build dialogs from the same layout, and `ReportDialogClickListener`, whose dialog uses `dialog_seat_reported_custom`. Otherwise the codebase keeps two styles for the same operation. I will not touch the surrounding behaviour: the spinner comment, the adapter assignment, the `setText` calls and the click listeners all stay as they are.

There is no behaviour to assert beyond "nothing changed". The real check is that the module compiles cleanly and the redundant-cast warnings disappear for these lines. A quick manual pass is still worthwhile: drop a seat onto the change-pickup target and confirm the dialog shows the spinner, fills the passenger fields, and that confirm and cancel behave as before. Repeat for the cancel-ticket and non-reported drops. If there are instrumentation tests around these dialogs, they should keep passing unchanged.